The follow-up list test in SalesTeamVisitsTest only checks that a follow-up appears. It never covers job 55: from a row's edit icon a salesperson picks Reschedule, changes the follow-up, saves it, and sees the change in the list. Without a test, a break anywhere in that path goes unnoticed. The test should cover the whole round trip, ending with the list showing the new title.

Right now the test builds an intent for FollowUpListActivity with key_operation "user_follow_list" and referral "SFA", opens it, and asserts that "Collect the March dues" and "Kumar Enterprises" are shown. It stops there, so job 55's edit path is untested. I'll keep the opened activity in a variable so I can work with it. Then I'll click the row's edit_layout, settle the phone, and find the ActionListBottomListFragment sheet. I'll check that the first child of its orders_layout RecyclerView has a category_name reading "Reschedule" before I click it. Asserting the label first matters: if the action order changes, the test fails on the wording instead of tapping the wrong action.

After the click, next(list) should give the edit screen. I'll set add_title to "Collect the April dues", click add_follow_up_button, and settle. Then edit.isFinishing() should be true, which shows the save went through and the screen closed. Last, I'll open the same intent again and check that it shows the new title next to "Kumar Enterprises". That proves the change was saved, not just shown in a screen that is now gone. The test needs imports for RecyclerView and ActionListBottomListFragment. The sheet helper still needs a look to confirm it returns a view that findViewById can search.